In the schedule adapter's bind logic, two local variables are named `str` and `spt`. The names say nothing about what they hold: the trimmed middle piece of a day's opening hours, and that piece split on the en dash into opening minutes and closing hour. Anyone reading the parsing code has to trace the comments to follow it. The variables should be renamed so the hour-range parsing reads clearly. What each row displays, and the start and end times passed on, must stay exactly the same.

The binding code splits each weekday string on colons into `daySplit`. When there are more than three pieces, it trims `daySplit[2]` into `spt` and splits that on "\u2013" into `str`. The comments say this gives the opening minutes and meridiem, then the closing hour. Both names are opaque, and `str` reads like a single string even though it is an array. I am renaming `spt` to `rangeMiddle`, because it is the middle piece of the time range, and `str` to `rangeParts`, because it holds the two sides of that range. That matches the vocabulary the comments already use.

This is a rename only. Every use of the array has to follow: both `daySplit.length > 3 && ... length>1` guards, the `Integer.parseInt` on element 1 for `closeTimeHour`, and element 0 in both the `StartTime` assignment and the `week_time_text` text. If any one is missed, the code will not compile, so the compiler catches an incomplete rename. The declaration keeps the C-style `[]` after the name and still starts as an empty array. Rows without a range therefore still fail the length checks and fall into the branch that clears `StartTime` and `EndTime`. I am leaving the other odd parts alone, such as the "- " separator and the NumberFormatException risk. They change behaviour, so they belong in separate work.

No behaviour changes, so no new test is needed. If a parsing test exists, it should keep showing the documented example producing "09:00 AM " and "05:00 PM", and a closed day emptying both fields.